Several classes, ActionBarHelper among them, refer to resources by raw integer IDs such as 2131427471 instead of named resource references. These numbers are unreadable and break whenever resource IDs are reassigned. References should go through the generated resource class by name, so they stay correct and readable.

In ActionBarHelper, showOverlayLoadingIndicator passes the literal 2131427471 to activity.getString to get the text for the progress dialog. The menu-item progress path passes 2130968576 to MenuItemCompat.setActionView as the layout for the spinner. Nothing says what either number means. If the resource table is regenerated and IDs shift, these calls quietly pick up a different string or layout, or fail at runtime. The fix is to import com.zalbetia.mobile.R and use R.string.loading_overlay and R.layout.ab_indeterminate_progress. Keeping the literals next to comments would still leave them fragile, so that is not enough. Which name belongs to which number needs a check against the resource definitions.

The same replacement happens across the codebase: Strings, ChooseYourPinActivity, ZalbetiaActivityHelper, UnitSelectionDialogFragment and others. Only the ones that do not already use R need the matching R import. Any test should confirm that the overlay dialog shows the loading text and the menu item gets the progress layout.